The colored rating bar draws its empty (unfilled) stars wrongly, and in some cases it crashes. In the small-star style, the third fill image comes from a different resource family than the other two, so partial stars can look different. The grey background for a partly filled star is cropped from the wrong spot and can run past the bitmap's edges, which throws. Fully empty stars are drawn at the background image's own size, not the star size. Empty stars should match the filled stars in size and alignment, without crashing.

At present, for a partly filled star, the code crops `progressBackground` starting at `finalx` with width `specX` and height `endH`, using the same `matrix` as the foreground. The existing comment admits that these are unscaled bitmap pixels and that `finalx + specX` must not go past the bitmap's size, or `createBitmap` throws. `finalx` and `specX` are in the foreground or star coordinate space. So if the background bitmap has different dimensions, the crop ends up misplaced or out of range. Fully empty stars are drawn raw at `i * (starWidth + padding)`, which leaves them unscaled compared with the filled ones. Separately, the small-star branch mixes `R.mipmap` and `R.drawable` for the third fill image, which looks like a slip.

To fix the partial case, I work out the crop in the background's own pixel space. `bgX` is the width of `progressBackground` multiplied by the fill fraction `f`, and I take everything from there to the right edge at full height. That keeps the crop inside the bitmap whatever its size. I then scale it with its own matrix, by `starWidth / progressBackground.getWidth()`, so it matches the star width. I don't reuse `matrix`, because that is tuned to the foreground drawables and would size the background incorrectly. For empty stars, I scale with `BitmapUtil.zoom` using the same ratio. I am assuming that helper exists with a (bitmap, scale) signature, and I still need to check that. The drawing position `i * (imageWidth + padding) + finalx` stays as it is.

Edge cases: when `f` is close to 1, `bgX` could equal the width, which gives a zero-width crop. The `specX > 0` guard probably avoids most of those cases, but I should check it. Tests should cover a background larger and smaller than the star at fractional ratings, check for no exception, and check that empty stars come out `starWidth` wide.